The names in `MapController.getDistance` are misleading. The parameters say latitude comes first, the locals are called `radLatitude*`, and the comment gives the factors to the wrong axes. Anyone who follows the signature will swap the axes. The names and comment should say which argument is longitude and which is latitude.

At present `getDistance` takes its arguments as latitude1, longitude1, latitude2, longitude2. It multiplies the first-and-third difference by 95080 and the second-and-fourth difference by 111200, then adds them. The 111200 factor is the roughly constant metres per degree of latitude. The smaller 95080 fits a degree of longitude at mid latitudes. So the math only makes sense if the first and third arguments are longitudes, which means the labels are the wrong way round. The locals `radLatitude1` and `radLatitude2` are also misnamed: neither is in radians, and one is a longitude term.

I am fixing the labels rather than the arithmetic. I rename the parameters to longitude-first, call the terms `longitudeDistance` and `latitudeDistance`, and correct the comment's example. The positional computation is unchanged, so existing callers get the same results. Callers still need a look, because any that passed latitude first, as the old names invited, are probably already wrong. A test should pin that a 0.01 change in the first coordinate gives 950.8 and a 0.01 change in the second gives 1112.